Some of the SDK's HTTP response handling parses JSON through an in-package helper whose class and method names are unclear. It should use the standard Gson library, so the parsing code is readable, maintainable and consistent across the HTTP handlers.

Right now `AppKeyVerifier` parses the response with `h().a(response)` and catches `s`. It is unclear what `h` and `s` are. They are probably a Gson-style parser and its syntax exception. The result is assigned to `BaseInfo<String?>?`, so the generic type is only inferred at the call site. With standard `Gson`, a generic target has to be given explicitly or the payload is not typed as `BaseInfo<String?>`. I'll pass an anonymous `TypeToken<BaseInfo<String?>>` subclass and catch `JsonSyntaxException` in place of `s`. `HttpCallback` already routes its type through a named holder (`BleKeyInfoType`). Adding a second named class for a single call seemed heavier than an inline token.

The null check after the try block stays as it is. Per its comment, it covers both a parse exception and a null parse result, such as an empty body. `HttpCallback` and the `BleKeyInfoType` holder need the same switch of imports. The build probably needs an explicit Gson dependency, which still needs a look. Tests should check three cases: a well-formed response yields a populated `BaseInfo<String?>`, malformed JSON is caught as `JsonSyntaxException` and ends up on the null path, and a null response is handled the same way.